The same avatar-loading logic is copied into TopicItem, ReplyItem and ReplyController. Each one loads a thumbnail of the user's head image or falls back to the placeholder. Any tweak to avatar display, such as a new size or placeholder, has to be repeated everywhere and can drift. I want it to live in one place with identical behaviour.

Each item's getView currently finds the itemAvatar ImageView. If the user (topic.user, reply.author or model.user) is non-null with a non-empty headUrl, it calls imageUtils.loadImage with ImageUrlUtils.buildUrl at ImageConfig.thumbnailSize square and passes !needBeautifyImage. Otherwise it sets R.drawable.avatarPlaceholder. The three copies are identical apart from the variable name. They all extend ListItem, which already holds imageUtils and imports ImageUrlUtils, so a protected helper on ListItem taking the user, the view and the cache-only flag is the natural home. A static utility would need imageUtils passed in, and nothing else needs it.

The helper must keep both the null-user case and the empty-URL case, and still pass !needBeautifyImage through unchanged. ListItem needs the TextUtils, ImageView, UserModel and R imports. The callers drop the ImageConfig and TextUtils imports wherever they no longer use them; TopicItem still uses TextUtils for the title. A test should check that a null user, an empty headUrl and a valid headUrl each produce the placeholder or the thumbnail load with the right flag.